Resizing a sticker by dragging its scale icon has no test, and the scale step finds the picture's centre three separate times to do one job. The editor tests should show that dragging the icon twice as far from the centre doubles the picture.

In SCALE mode, onTouchEvent calls distanceFromCentre for the previous touch point and again for the current one. Each call runs corners() to find the midpoint of opposite corners. In between, it calls corners() once more to get the pivot for postScale. The matrix does not change between these calls, so all three centres should match. Even so, it is wasteful and hard to read. I plan to call corners() once, keep centreX and centreY, take both distances with Math.hypot in double, and use the same centre as the pivot. With that, distanceFromCentre has no callers left and can go. The guard stays: when the previous distance is zero, no scaling happens, so there is no divide by zero.

In the test I select the second sticker with a tap and check that currentSticker is second. A touch at a point just outside the sticker must be rejected. Next I drag from where the scale icon probably sits to a point twice as far from the centre. The same touch must then land inside the picture, which pins the doubling.